Several Robolectric test classes repeat the same first-launch setup: open the guide, confirm consent, enter a Beijing score, save, and land on the main screen. The copies drift and clutter each test. I want one shared way for any test to bring a new user to home with a given score.

Right now LayoutsCTest's setUp opens GuideActivity, taps id_sl_confirm in the dialog, follows to EditScoreActivityV2, enters "北京" and "600", taps idSlConfirm, and follows again. It casts the returned Activity to EditScoreActivityV2 twice. LayoutsATest and LayoutsBTest inline the same sequence. StandInTest keeps a private home(String) helper, and Joins19bTest keeps its own firstLaunch. All of them drive AppUser, so AppUser is the natural home for the sequence. A base class or a copy of StandInTest's helper in each file is not needed. I'll add agree() for the consent step, returning the score form, and home(score) on top of it, returning MainActivity.

Each caller then becomes user.home("600") or user.home("660"). The GuideActivity and EditScoreActivityV2 imports go from each test, and from LayoutsCTest the android.app.Activity import too, since those tests no longer use them. AppUser gains the GuideActivity and MainActivity imports. Joins19bTest's home() keeps its wait on schoolNum. The existing tests are themselves the check: they should pass unchanged in behaviour.